The checkout screen no longer builds. The view IDs in the layout it binds to have been renamed, so the names the fragment uses to reach its payment-type radio group, its three lists and its bottom bar no longer exist on the binding. The same kind of rename has hit other screens in the app. The checkout fragment should compile against the current layout and behave exactly as before: delivery days, delivery slots and the coupon card still show and refresh from the view model, and loading still swaps the shimmer for the bottom bar.

Today CheckoutFragment reaches these views through six binding fields. `paymentGroup` is the radio group whose checked-change listener calls `onPaymentTypeChanged`. `itemsRecycler` builds and rebuilds the delivery-day models. `paymentsRecycler` does the same for delivery slots. `addressRecycler` renders the applied coupon through `addCouponModels`. `bottomBarLayout` is hidden in `showLoading` and shown again in `hideLoading`, while `shimmerLayout` does the reverse. The class doc comment names three of these recyclers and says what each one lists.

The layout's view IDs have changed, and the generated binding now exposes different field names. The radio group is `rgoptions`. The day list is `epxAllProducts`. The slot list is `epxPayLaterData`. The coupon list is `rvAddresses`. The bottom bar is `mfBottomNavBar`. The same pattern shows up in other screens: the FAQ adapter's answers container, the image viewer's arrows and zoom image, and the order details binding class all follow the renamed IDs. So the stale names here are probably a compile failure, not a behaviour bug. `shimmerLayout` keeps its name and needs no edit.

I could rename the IDs in the layout back to the old descriptive names. That would make this file read better, but the layout is probably shared with the other screens now being moved onto the new names, and reverting it would reopen those. Adding local aliases, such as a field holding the slot recycler under a clearer name, adds indirection for no gain, because every use is a one-line `buildModelsWith` or `requestModelBuild` call. I will point each reference straight at the new binding field and keep the call structure exactly as it is.

The new names do not describe what the views hold, and it is unclear why they are named this way. `epxPayLaterData` carries delivery slots, not payment data, and `rvAddresses` shows the coupon card, not addresses. It would be easy to wire the wrong list to the wrong builder, so I will map them carefully:
- days go to `epxAllProducts` in both `observeDeliveryDates` and the two day callbacks;
- slots go to `epxPayLaterData` in `observeDeliverySlots` and the two slot callbacks;
- the coupon goes to `rvAddresses`, both where `buildModelsWith` is set and in `onCouponChanged`.

I will also rewrite the class doc comment with the new names so the mapping is written down next to the code. The inline comments on coupon handling stay true as they are: each build reads the current coupon from the view model, and a cleared coupon still triggers a redraw and `fetchCheckout`.

Beyond the field names, nothing changes:
- the observers, the order they are registered in, and the `getViewLifecycleOwner()` scoping stay put;
- `onPaymentTypeChanged` keeps the same listener signature on the renamed radio group;
- the visibility values in the loading methods are unchanged, so loading still shows the shimmer and hides the bar.

Other binding users in the project probably need the same treatment, and any remaining reference to an old ID will show up at compile time.

For testing, the first check is that the fragment compiles against the current binding. Beyond that, an instrumented or UI test should check four things:
- the day list and the slot list each rebuild when their LiveData or their selected value changes, and not the other list;
- setting and then clearing a coupon redraws the coupon card and calls `fetchCheckout` with the new value, including null;
- `showLoading` leaves the shimmer visible and the bottom bar gone, and `hideLoading` restores the opposite;
- checking a different payment option still reaches `onPaymentTypeChanged`.